In the delegate profile department selection screen, the activity's field that holds the department list handed to the department adapter is misspelled as "delgateDepartmentList". This is a naming fix, not a behavior fix. The typo makes the field harder to find when searching for "delegate" names, and it sits oddly beside its correctly spelled neighbours such as delegateUserInfoList and delegateDeptRootObject. The field should be spelled correctly, and the screen should behave exactly as it does now.

The activity declares an ArrayList of DelegateDepartmentObject named delgateDepartmentList. When the department data loads, the callback copies delegateDeptRootObject.getDeptList() into a new ArrayList, stores it in that field, and passes the same field to the DelegateDepartmentAdapter constructor along with isSingleSelect. The comment there says the adapter gets a new list rather than the one held by the loaded root object. The only fault is the missing "e" in the name, which breaks the naming pattern of the surrounding fields.

I am renaming the field to delegateDepartmentList and updating both references in the load callback, the assignment and the adapter argument. I am not adding an alias or keeping the old name. The field is package-private, so other classes in the same package could in principle reach it, and I need to check them for that. If the field has uses further down this file, for example in the preselection logic or the Done handler, those need the new name as well.

The copy-then-pass semantics must not change. The adapter still receives the copied list, not the root object's list, so adding or removing items through the adapter does not change the root object's list, though both lists hold the same DelegateDepartmentObject instances. The compiler will flag any reference I miss, and that is the main safeguard. No new test is needed beyond confirming that the screen still shows and preselects departments as before.